Every screen test has to remember to begin tracking and close all screens in its own setUp and tearDown. Generic actions like tapping, opening a screen and reading the next started intent also sit in the account-specific screen helper. Lifecycle cleanup should happen automatically, with the generic actions living beside the other host helpers, so tests stop carrying boilerplate.

Right now every test, MyProfileTest included, calls Screens.closeAll() in tearDown before host.stop, and every test but RegionTest calls Screens.track() in setUp after AppHost.start. The tests also use Screens.tap, Screens.open, Screens.next and Screens.startProgram for actions that have nothing to do with accounts. If a test forgets to track or close, activities can leak between tests. And tests outside the account package, such as UpdateCheckTest, have to import the account helper just to read the next started intent. I plan to move tracking and closing of activities into the host lifecycle, probably into AppHost.start and stop, though I still need to check where it fits best. Tap, open, nextStarted and startProgram then move onto AppHost.

In MyProfileTest this means dropping the two lifecycle calls and switching the Save tap to AppHost.tap. Screens.serverPost, the USER and PASSWORD constants and accountTab stay in Screens, since they really are account-specific. The same edit has to be made in every test that uses these helpers. RegionTest is a special case because it starts the host inside the test body, so its tearDown has to rely on stop doing the cleanup. The tests should still show that Save finishes the profile screen and that the server keeps the new picture, now without any explicit screen cleanup.